The event list adapter and the home screen adapter each decide the attendance badge by comparing `myStatus` with the bare numbers 1 and 3. That meaning lives only in a comment. The status codes should be named in one place on the event model, so the two screens cannot drift apart and readers don't have to guess what the numbers mean.

Right now `EventsRecyclerAdapter` checks `eventData.myStatus == 1` to show the attending tick and label. The label appends the companion count as "(+n)" when `companions > 0`. It checks `== 3` to show the not-attending icon and text. Any other value hides the state and shows `attendingLy` instead. `HomeRecyclerAdapter` repeats the same checks with the same literals. The only thing explaining 1 and 3 is a comment in one adapter. I'm adding named status constants on `Event` and comparing against `Event.STATUS_ATTENDING` and `Event.STATUS_NOT_ATTENDING` in both adapters. I'm not using an enum because `myStatus` is probably a plain int from the response bean, and changing its type could affect deserialization.

The constants must keep the values 1 and 3, so rendering stays exactly as it is now. `HomeRecyclerAdapter` needs an import of `Event`. I'm trimming the comment so it no longer restates the numbers. A test should check that 1, 3 and some other value still produce the attending state, the not-attending state and the fallback to `attendingLy` respectively.